Remote public keys and information pairs are stored with no link to the report they came from, so all that can be done is read the whole table. We need to look up the keys that belong to one report, in their stored order, and tell which group each key belongs to within that report. We also need each information pair tied to its report. Existing installs must upgrade without losing any data. Rows saved before this change should stay readable and count as belonging to no report.

Right now the RemotePublicKey table has three columns: `id`, `publicKey` and `relatedKey`. InformationPair has `id`, `key` and `value`. Neither has anything that points back to a report. The open delegate is at schema version 16, and the identity hash it uses is also the one written into room_master_table at id 42. The comment there warns that changing the layout without bumping the version makes opening fail instead of running a migration. So any column I add has to come with a version change and a matching migration.

I'm adding a non-null INTEGER `reportId` to both tables, plus a non-null INTEGER `groupIndex` to RemotePublicKey for a key's position or group within its report. The other way would be a cross-ref table, like TaskResultCrossRef or ReportSignatureCrossRef. I don't think that fits here. Each key and each pair belongs to exactly one report, so a plain column is simpler to query and to insert, and this way I only add columns, not a new table. A single query can then filter on `RemotePublicKey.reportId` and order by id. I'm not adding a foreign key. Both tables declare none today, and the rows migrated from version 16 would fail a constraint anyway, since they'll carry 0 and no report has that id.

In the database implementation, the version goes to 17, and both identity hashes get replaced with the ones for the new schema. The same new identity hash must also be written into the room_master_table insert, or validation breaks. createAllTables gets the new columns on both CREATE statements. The validation maps grow from 3 to 5 entries for RemotePublicKey and from 3 to 4 for InformationPair, and the new columns are declared as INTEGER, not null, and not part of the primary key. These must line up exactly with what the migration creates, or the validation in this file will report a mismatch on upgraded installs.

Outside this file, the entities need the new properties, and the DAO insert adapters need to bind the extra parameters. I also need a query that returns the keys for one report. Then I add a 16→17 migration that runs ALTER TABLE ADD COLUMN with NOT NULL DEFAULT 0 for each column. SQLite needs a default to add a NOT NULL column to a table that already has rows, and 0 reads naturally as "no report". The migration has to be registered with the database builder, which I still need to check. Any code that builds RemotePublicKey or InformationPair will need the new arguments, and I still need to find every call site.

One edge case is the default itself. Room's validation compares column default values, and here the entity default is null while the migration sets DEFAULT 0. I expect that passes because the entity side has no default, but the test should prove it. Old rows end up with reportId 0 and groupIndex 0. Any real report ids starting at 1 won't match them. Older upgrade paths, like 15 or 12, now chain through the new step, and a version-10 database with no path is still recreated.

For tests, the helper that reopens a stored file as an older version has to rebuild both tables in their old three-column shape, so the migration has something to alter. Then a version-16 upgrade test should check three things: the version ends at 17, existing rows survive, and a key inserted with a reportId comes back from the per-report query. The existing tests that expect version 16 after upgrade need to expect 17.